Opening help does nothing on Linux and other Unix-like desktops, and Solaris falls under the same branch. The help file should open in the user's default viewer on these systems, as it already does on Windows and macOS, so non-Mac users can reach the documentation.

Today ShowHelpAction checks Hardware4Java.isWindows() and uses rundll32 with url.dll,FileProtocolHandler. Otherwise, if the platform is Unix, Solaris or Mac, it runs /usr/bin/open with helpPath. /usr/bin/open is the macOS launcher. On Linux that path is usually missing or is an unrelated tool, so the exec either fails or does not open the file in a viewer. The comment says failures are not reported here, so the user sees nothing happen.

I split the branch. Mac keeps /usr/bin/open, and Unix and Solaris call xdg-open, the desktop-neutral opener, instead of guessing at a particular browser. I check isMac() before isUnix() in case a Mac is also reported as Unix. If xdg-open is missing, as it may be on older Solaris, exec probably throws, and the existing catch still handles it. A test should pin down which command each OS flag selects.